Every product and category listing screen checks and flips the shared `Config.VIEW_TYPE` using bare 0 and 1. It is hard to tell which number means grid and which means list. Some comments even say 0 is list and 1 is grid, while the code treats 0 as the two-per-row grid. Anyone touching these screens has to reverse-engineer the meaning.

I want the grid and list modes to be referred to by name everywhere the mode is read or toggled. The comments should describe the mapping correctly. Behaviour, icons and labels must stay exactly as they are today.

In this fragment the adapter reads the static `Config.VIEW_TYPE` and branches on raw integers. A value of 0 makes `getCount` return half the item count rounded up, and `getView` build rows with `createGridItemView`. A value of 1 returns `items.size()` and uses `createListItemView`. The header icon follows the same split: 0 shows `ic_list` and 1 shows `ic_gridview`. The toggle in the click handler swaps 0 and 1 and sets the matching icon and label. So 0 is grid and 1 is list. The comments in the manufacturer and direct-category listings claim the opposite, which is exactly the confusion the bare numbers invite.

I plan to give the two modes named int constants on `Config`, `GRIDVIEW` and `LISTVIEW`, and replace every comparison and assignment with them. `GRIDVIEW` must be 0 and `LISTVIEW` must be 1. Otherwise the initial value of `VIEW_TYPE`, wherever `Config` sets it, would silently land in a different mode or in neither. That default still needs a look, and ideally it should be written with the new constant too.

I considered an enum. It would make the type stricter, but `VIEW_TYPE` is an int read and written by many screens, and possibly stored or compared elsewhere. Changing its type would be a wider, riskier edit than this cleanup needs. Named constants keep the field and all arithmetic-free comparisons identical.

The same substitution has to happen in every screen that touches the mode: search results, related products, manufacturer, child-category and direct-category listings, plus any others. The misleading comments in those screens should be corrected to say grid shows the list icon and list shows the grid icon.

Values other than 0 and 1 keep their current handling: zero rows from `getCount`, and the icon left as laid out. I am not changing that here.

A test should pin the mapping:
- In grid mode, 5 items give 3 rows and 4 items give 2 rows.
- List mode returns the item count.
- One toggle from grid lands in list with the `ic_gridview` icon and the grid label, and toggling again returns to grid.